One download-service test starts and stops its own private stub server, even though the test class already has a shared `server`. That duplication makes the test slower, adds setup and teardown that can go wrong, and drifts from how the other tests are written. The test should rely on the shared server and keep checking the same behaviour.

The test that installs a file under 1 KB and stops on an error answer calls `StubServer.start()` to get a local `own` instance. It registers the `small.apk` route on that instance and builds both download URLs from `own.baseUrl()`. In its finally block it calls `own.stop()` after unregistering from the EventBus. The class already has a `server` field, probably started and stopped by shared setup and teardown, so the extra server is unneeded. It also risks leaking if `stop` were skipped. I need to check that `server` is in fact running for every test and is reset between tests, so the `small.apk` route does not leak into other cases.

My plan is to register the route on `server` and build both URLs from `server.baseUrl()`. I then drop the `own` variable and its `stop()` call, leaving only the EventBus unregister in the finally block. The colorball-9.9.9 URL still has no route, so it must still produce the error answer on the shared server. The assertions stay as they are: `done` is `[true]` and then `[true, false]`, the service stops itself, no activity starts on error, and no APK file is left behind.